Two database tests for the cached authorization check overlap. Both insert a program row for company 9953 and call Autorizacija_hash with an operator of level 3. The second test ignores the result of its first call. I want one test that checks both things: on the first call, the stored level decides the outcome; after a change of company, that company's own stored level decides it. This keeps the fixture in one place and checks every call.

At present, cachedAuthorizationUsesTheStoredLevelOnTheFirstCall inserts a tprg row for company 9953 and program T53AUT with nivo 1. It resets Autorizacija.wbrojac and asserts that an operator of level 3 is refused. The finally block then deletes the 9953 rows and resets the counter again. The second test, cachedAuthorizationReadsTheLevelsOfTheCallsCompany, makes the same first call for 9953, but only as a way to fill the cache. It then asserts that company 9954, with stored level 5 according to its comment, admits the level-3 operator. So the first call is made in both tests, and only one of them checks its result.

I will fold the first test into the second and rename the result cachedAuthorizationUsesTheStoredLevelOfTheCallsCompany. Its first call becomes an assertFalse with the "also on the first call" comment. The assertTrue for 9954 follows it. I am not keeping two tests with a shared helper, because the second test's first step already is the first test's whole body. Turning that discarded call into an assertion covers both behaviours with one setup and one cleanup. The wbrojac reset before the calls and the cleanup in finally stay as the second test already has them. I should still check that this cleanup removes rows for both 9953 and 9954, since the merged test depends on both.

The merged test pins down two things in order. The first call must not admit the operator with the stored level still unread, and a later call for a different company must use that company's stored level, not the cached level of 9953. The assumeTrue on the connection still skips the test when no database is available.